The materials screen sends every request as a GET and builds the URL by hand, with the user, password, IMEI, company code, order number and all material fields in the query string. This means the log code has to mask the password, and each field value has to be encoded one by one. These requests, and the matching ones on the other screens, should send their parameters as a form body on the base URL. The screen should also stop cleanly when there is no connection, and it should show an error instead of failing silently when a response cannot be parsed.

Right now the code that loads materials and `insertMaterial` both build a GET URL from `AppController.urlBase`. They append `ope`, `user`, `passwd`, `imei`, `codemp` and `numero_pedido`, and the insert call also appends `codart`, `descripcion`, `cantidad`, `precio`, `fecha` and `tipo`. Before logging, each call strips the password out with a string replace. The insert call runs `Uri.encode` on the code and description after removing double quotes, but it sends quantity, price, date and type raw. So the request depends on those values never holding characters that need escaping.

My plan is to switch both calls to `Request.Method.POST` against the bare `urlBase` and to override `getParams()` on the `StringRequest`. Volley then form-encodes every value the same way, so I no longer need the manual `Uri.encode` calls or the `android.net.Uri` import. The log line can print the URL as it is, because the URL no longer carries any parameters, and the password masking goes away. The common fields should come from one shared place instead of being copied into every activity. `new VolleyTasks().params(ope, codemp, projectId)` returns a map that I then add to for the insert. Because the anonymous subclass reads `codigo`, `descripcion`, `cantidad`, `precio`, `fecha` and `tipo`, those parameters have to become `final`. I still need to check what keys the helper actually sets. It probably sets `ope`, `user`, `passwd`, `imei`, `codemp` and `numero_pedido`, and the server has to accept them from the POST body.

I choose this over keeping GET with a central URL builder. A builder would still put everything in the query string and would still need masking before every log call. The other activities (documents, hours, project data) are moving the same way, so one consistent pattern is easier to keep up.

While working on this path I'm fixing a plain bug. When `isInternetConnected` is false, the load method calls `finish()` and then keeps going: it shows the progress dialog and queues the request anyway. Adding `return` after `finish()` stops that.

The response handlers catch only `JSONException`. Parsing probably trims the raw response with substring calls, so a short or unexpected body can throw `StringIndexOutOfBoundsException` and crash the listener. I'm widening both catches to include it. On the load path the catch already calls `finish()`. On the insert path the catch used to only print the stack trace, so the user saw nothing. It should call `showMaterialDialogError()`, the same as the other failure branches do. The later handler around the other material operation has the same silent catch, so it gets the same error dialog. `closeProgressDialog()` runs after the try/catch either way, so the dialog still closes.

A test should check that both requests go out as POST to `urlBase` with no query string, and that the body holds the common fields plus, for an insert, the six material fields. The `codart` and `descripcion` values should have their double quotes removed, and special characters in any field should arrive intact. With no connection, the load method should finish without queuing a request or showing the dialog. An empty or truncated response on insert should show the material error dialog and close the progress dialog, not crash.